Two tests need to find the same visa, "日本单次旅游签证(上海送签)", in the visa tab of the holiday abroad result list. Each does it differently. The index-search test only waits for the name to appear among the rows. The visa search test waits for the rows, lays them out and finds the row itself. The logic lives only inside one test body and the two checks can drift apart. Both tests should share one way of waiting for and finding a visa's row.

In the visa search test, the body that reaches HolidayAbroadListActivity waits through ServerSession.waitFor. It waits until ShipDetailTest.results(root) exists and its adapter has more than one item, since the one item is the list's "load more" row. It then measures and lays out the RecyclerView at 480 by 800 and finds the view holding the visa's name. From that view it climbs parents until it reaches the RecyclerView's direct child, clicks that row, and checks the started page's "url" extra. V7IndexSearchActivityTest does its own, weaker wait. It polls until rows(...) contains the same name and never resolves an actual row view.

I'll pull the wait, layout and find steps into a public static visaRow(root, name) in VisaSearchTest that returns the direct child of the RecyclerView. The visa search test then clicks the returned row and keeps its URL assertion. V7IndexSearchActivityTest calls visaRow on the results window's decor view and needs a new import for VisaSearchTest. Its version of the check becomes stricter. It now requires more than one adapter item and a laid-out row holding the name, instead of only text appearing among the rows. Because the helper throws InterruptedException, the calling test method probably already declares that or something broader. That still needs a look. The helper has to stay free of asserts tied to one caller, so the click and the URL check stay in the visa search test.